The local variable that holds the current TTS synthesizer is named `synthesize` in `NovelMessageHandler.handleMessage` and in `ResumePlayingTask.run`. That is a verb, and it reads like a method call rather than the object it is. The field it comes from is called `synthesizer`, and the type is `TtsSynthesizer`. The local should carry the same noun so the code reads consistently. This is a readability cleanup only. Behaviour must not change.

In `handleMessage`, the synthesizer is read once per message from `TtsSession.getInstance().synthesizer` into a local called `synthesize`. Because it may be null, every use checks it first: the previous-enabled and next-enabled cases call `setPreviousEnabled` and `setNextEnabled`, and the tone-text case calls `updateToneText`. `ResumePlayingTask.run` does the same read and calls `setPlayState(PlayState.PLAYING)` when the synthesizer is present. The only problem is the name. A verb for an object is misleading next to a type called `TtsSynthesizer` and a field called `synthesizer`. I will rename the local to `synthesizer` in both places rather than choose some other name, because that matches the field exactly and leaves nothing new to learn.

This is a pure rename of a method-local variable, so nothing outside these methods can depend on it. I have to cover every use, including each null check, so no stale reference is left behind; the compiler will catch any I miss. The existing comments about reading the value once and treating null as "do nothing" still hold, so they stay as they are. The null checks, the timing of the read and the return values all stay the same. No new test is needed. Existing tests of the message handling and resume behaviour, if any exist, should pass unchanged, and that is the only thing worth confirming.